The top-level function that opens the shared history database and publishes its DAO is named initHistoryDaoCoroutine, even though it is an ordinary, non-suspending function. Its name nearly matches the InitHistoryDaoCoroutine class that wraps it, which invites confusion. It should get a name that says what it does.

Today the internal function initHistoryDaoCoroutine takes a Context and, while holding HistoryRecordsDB.LOCK across the null check and the build, opens the database once and publishes its DAO. Nothing in its signature is suspending or coroutine-related. The only coroutine piece is the InitHistoryDaoCoroutine class, a suspend (CoroutineScope) -> Unit whose invoke forwards to the function. Because the function and the class differ only in the case of the first letter, readers easily mix up the plain initializer and the wrapper. So I rename the function to initHistoryDao and leave the class name alone. Callers may already depend on the class, and "Coroutine" is accurate there.

The change is purely a rename. The locking and the build logic stay the same. invoke has to call the new name. Any other callers of the old internal name across the module still need a look so that compilation does not break. No behaviour changes, so a test only needs to confirm that invoke still initializes the DAO once.